When image tags are appended to a TextView, each image load later posts a runnable that sets its own copy of the tagged text back on the view. If the view is reused or given new text before that load finishes, as happens in recycled list rows, the stale callback overwrites the newer text. Late image loads should only update the view when their text is still the one being shown.

Right now appendTags builds a SpannableString, sets it on the TextView at once so image tags show placeholder space, and starts image loads. When a load completes, it posts a Runnable that calls finalTextView.setText(finalSpannableString) without any check. If the same TextView has since been handed different tags or a different string, which is common with recycled views, that old spannable replaces the current content. The spans are mutated in place as images arrive, so the re-set is only meant to refresh the same text, never to restore an earlier one.

I will remember, per view, which SpannableString was set last. I'll use a WeakHashMap keyed on TextView so views can still be collected, and I'll touch it only on the main thread: the put sits beside the immediate setText, and the check runs inside the posted Runnable. That means no synchronization is needed. The callback refreshes only when the stored instance is the same object and the view's current text string still matches. The string check catches code that calls setText directly without going through this helper. Comparing by identity, not equality, matters because two calls can produce the same characters with different spans. A test should apply tags twice to one view, finish the first load last, and assert that the second text remains.